A stalking watcher that the player looks at, glances away from, then looks at again starts its snap countdown over each time. Short looks should add up, so the stalker still snaps (growls) and vanishes once enough total looking has built up. Otherwise glancing away resets the threat indefinitely.

When the player looks at a stalker, WatcherBrain stops its navigation, zeroes its motion, raises the watcher by 0.03 and calls state(10) to freeze it and start the countdown. I think state() also resets seenTicks as part of entering a state. If so, every fresh look re-enters the freeze with a zeroed counter, and the time already spent looking is lost. Broken-up looks can then never reach the snap. The fix is narrow: remember seenTicks before calling state(10) and put it back afterwards. I am not changing state() itself, because other transitions probably rely on it clearing the counter.

The test should pin down the accumulation. Look for 51 ticks, turn 180 degrees for 8 ticks, and check the watcher is still in STALK. Then look again: there is no growl after 50 more ticks, but there is one after 2 more. Twenty ticks later the watcher should be removed. That shows the earlier look counted toward the snap.